This API interface file fails to compile: its imports point at a package `Zzzzzzzzz` and an `okhttp3.Wwwwwwwww_2` type that do not resolve. The suspend calls need to compile again and behave as real Retrofit POST calls with a request body, without rewriting every method.

Right now the header imports `Zzzzzzzzz.Wwwwwwwwwwwwwwwwwwww_2` and `Zzzzzzzzz.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`, and `okhttp3.Wwwwwwwww_2`. None of these names resolve, so the annotations and the parameter type used throughout the interface are unresolved. From how they are used, the first two are probably Retrofit's `POST` and `Body`, and the third is okhttp's `RequestBody`. I could rename every use site, but the interface body is long and the odd names appear on every call. Import aliases (`retrofit2.http.POST as ...`, `retrofit2.http.Body as ...`, `okhttp3.RequestBody as ...`) fix the file with a three-line change and leave the method declarations untouched. The names stay unclear, but the code compiles and keeps its meaning.

The same broken imports appear in sibling API interfaces and need the same fix. Some import `Zzzzzzzzz.Body` or `Zzzzzzzzz.POST`. Others import `http.Post` or `http.QueryParam`, which become aliases of `POST` and `Query`. A few use `Url`, `GET`, `Streaming`, `FormUrlEncoded` or `FieldMap`. A test should build each service through a Retrofit instance. It should confirm that every method is picked up as a POST or GET, because Retrofit rejects a method that has no recognised HTTP annotation.